DistrictResult is declared Parcelable, but Android cannot unparcel it, for example when it is passed through an Intent or a Bundle or restored from saved state. That fails at runtime. It should round-trip through a Parcel like any other Parcelable, and the existing per-instance creator field should keep working.

Right now DistrictResult has no public static CREATOR. The only creator it has is a public instance field named creator, built as a DistrictResultCreator that holds a reference to this. The framework finds a Parcelable's creator by reflection on a static field named exactly CREATOR, so unparcelling DistrictResult probably throws because that field cannot be found. The instance field does not help. It has the wrong name, it is not static, and it is tied to an object that already exists, while unparcelling starts with no object at all.

I will add a public static final CREATOR whose createFromParcel calls the DistrictResult(Parcel) constructor and whose newArray returns a sized array. I still need to confirm that this constructor reads fields in the same order writeToParcel writes them. I am keeping the creator field and its DistrictResultCreator, because other code may use them, and I am rewording its comment so it points readers to the static CREATOR for unparcelling. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare the fields. It should also check that newArray returns the requested length.